The Evsaria search screen still runs its recent-search loads and its adapter work through an older coroutine scope helper on the view model, and it pulls its data helper from a component accessor that the sibling Evsaria fragments no longer use. The screen should use the standard lifecycle-bound view model scope and the same component accessor as its siblings. Work should then end with the view model, and wiring should stay consistent across the feature.

Right now the fragment imports a `scopeFor` extension and calls `viewModel.scopeFor()` in two places. One is where it launches `RecentEvsariaSearchLambda` behind the `isLoading` guard. The other is where it builds `EvsariaListAdapter` and hands it `dataScope`. The related error-list fragment is moving off its own `ioScope()` helper onto `viewModelScope` at the same time. So the plan is to use androidx `viewModelScope` here too, swapping the import and both call sites. That keeps the load and the adapter on one shared scope, which the nearby comment relies on. I'd rather not keep the custom helper alive for this screen alone.

One thing needs a check. `viewModelScope` defaults to the main dispatcher, and the helper may have used a different one. If the lambda or the adapter does blocking I/O, it probably needs its own dispatcher switch. The `isLoading` guard stays as it is, so the double call from onViewCreated and onResume still starts only one load.

In dependency setup, `dataHelper` comes from `component.getEvsariaFilter()`. The sibling fragments now get this from `provideDtoMapper()`, so I'll follow them. The return type still needs confirming against `dataHelper`'s declared type. A test should pin down that a second refresh while loading starts no new launch, and that clearing the view model cancels the adapter's work.